Several Java callers of Kotlin string helpers go through the synthetic `$default` variants, passing a bitmask and a trailing null. These calls are hard to read and rely on helpers that are not meant to be called from Java. They should use the ordinary public overloads, with behaviour unchanged.

In `HomeEntranceRepository`, the check for "bundleId=" in `entranceItem.getJumpUrl()` calls `StringsKt.contains$default` with `false`, a mask of 2 and a null. The mask means "use the default for ignoreCase", so the explicit `false` is ignored. The default is also `false`, so the result is a case-sensitive match. I'll call `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` directly. That keeps the meaning and removes the opaque mask and the trailing argument. I'm not adding a Java-side wrapper or switching to `String.contains`, because the other callers already go through `StringsKt` and a uniform direct call keeps them consistent.

The same rewrite applies to the other files, covering `split`, `indexOf`, `startsWith`, `replace` and `contains`. In each case the omitted defaults are written out: ignoreCase `false`, limit 0 and start index 0. How a null jump URL behaves should probably stay as it is, but that needs a look. A test should pin down three cases. A URL containing "bundleId=" reads the bundle version. A URL without it leaves the version at 0, so items with a positive minimum are removed. "BundleId=" in a different case still does not match.